The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour on a missing view must not change: the `missingId` break and the reported id stay as they are.

In `FoodActivityBinding.bind`, each view inside the labelled `missingId` block is fetched with `rootView.findViewById(id)` and then cast to its declared type: `TextView`, `ImageView`, `RecyclerView`, `TitleBar`. When a lookup returns null, the code breaks out of the block with `id` still holding that view's id. The casts are probably redundant. `findViewById` is generic in current SDKs, so the local variable's declared type supplies the type argument. I still need to confirm that the compile SDK is one where the method is generic, because otherwise these lines will not compile.

I am dropping the casts rather than switching to `ViewBindings.findChildViewById` or `requireViewById`, because either of those would alter the null-check flow that the `missingId` block depends on. The implicit cast still happens at runtime, so a wrong view type still throws `ClassCastException`, and the comments in the other bindings that say this remain accurate. The same edit applies to every binding class, including the dialog and item bindings. A test should inflate a layout that is missing a child view and check that the reported id is unchanged.